PasswordUtils is being turned from a Kotlin object into a class whose shared instance is reached through getInstance(), matching how the other utility helpers are reached. The password strength test still calls checkAndGetPasswordAttributed directly on PasswordUtils, which will stop compiling. The test should keep checking the same scores and types through the new access path.

Right now PasswordUtils is a Kotlin object, so the test calls PasswordUtils.checkAndGetPasswordAttributed as if it were static. Once PasswordUtils becomes a plain class with a companion that exposes getInstance() (delegating to IpUtil.getPasswordUtilsInstance()), those calls no longer resolve, because the method lives on the instance. FilterUtil gets the same reshaping, so callers of these helpers are moving to a getInstance() access pattern. The smallest fix for this test is to go through PasswordUtils.getInstance() at each call site. I'd rather not add a companion-level forwarding function, which would keep a second static entry point alive and cut against the point of the refactor.

The assertions stay exactly as they are. "abc1" scores 21 with type 1, three lowercase and one digit. Twelve 'a's score 20 with type 1, because the single-class result is capped. The mixed passphrase scores 97 with type 4. The empty string scores 0 with type 0. Those values still pin the scoring and the cap, and now the test also exercises the singleton lookup. Whether getPasswordUtilsInstance caches a single instance still needs a look in IpUtil. Other callers of PasswordUtils across the project probably need the same update.